Today there is no test showing where the app's entry points lead. The launcher icon, the background service notification and the "UID detected" notification should all open the main activity. The UID notification should also carry a deep link of the form lucibelvlc://root/<uid>. Without that check, a manifest or intent change could quietly send users to the wrong screen, or nowhere.

The notification test only checks the content text for each camera source. Nothing checks what happens when a user taps the app icon or a notification. I add one Robolectric test that collects three intents. The first is the package manager's launch intent. The second is the saved intent behind module.buildNotification().contentIntent. The third comes from the notification that module.addNotification("0A0BFF") posts, which I read back from the shadow NotificationManager under id 101. Resolving each intent with the package manager, and not just comparing component names, also catches intent-filter mistakes. The launch intent comes back with its component already set, so only the data-URI intent can depend on a filter.

The UID case also pins down the data string "lucibelvlc://root/0A0BFF". If the scheme or path form changes, the test fails. The test needs the NotificationManager import. It probably also needs MainActivity to declare a matching VIEW filter for that scheme in the manifest, which I still have to confirm. The 101 notification id is an assumption tied to addNotification, so I should check that it matches the constant the module uses.